Several gestures in the launcher's touch handling crash or misbehave in ordinary situations. Opening a file cell when no app can handle the file type kills the launcher. Going to the previous app when only the home screen is in recents crashes. The home action starts the home screen twice. Launching an app whose activity is gone silently does nothing. The brightness toggle throws when the write-settings permission is missing. Each of these should leave the launcher running and tell the user what went wrong with a short message, and the home action should start home exactly once.

I want to trace each failure path in the touch listener that ends in an uncaught exception or a silent no-op. The file-cell branch builds a view intent with grant flags and NEW_TASK and calls startActivity directly, so a file type with no viewer throws ActivityNotFoundException out of the touch handler. I'll wrap that call and show the existing link_activity_not_found string as a short toast. That is the same message I plan to use in startActivitySafely, so the user sees one consistent wording for "nothing can open this".

In startActivitySafely, the ActivityNotFoundException catch is currently empty, and execution falls through to whatever follows the try, which the new comment will describe as the launch counter. I'll toast there and return early, so a launch that never happened is not counted. The SecurityException branch retries once with getLaunchIntentForPackage and a "recall" extra. That lookup can return null, and calling putExtras on it would throw a NullPointerException. I'll only add the extras when the intent is non-null. I still need to check how startActivitySafely behaves when it is handed a null intent on that retry.

The previous-app path reads recent tasks and, if the first one belongs to the home launcher, takes tasks.get(1) without checking the size. With only the launcher in recents, that throws IndexOutOfBoundsException. I'll guard for fewer than two tasks, toast "No app to open", and return. In the usage-stats variant, the inner code breaks when mySortedMap is empty, but the following check only looks at appPackageName. That value may still be set from an earlier pass. I'll require a non-empty map in the same condition, so a stale package name isn't launched.

For the brightness toggle, writing SCREEN_BRIGHTNESS_MODE already catches SettingNotFoundException. Without write-settings permission, though, the write throws SecurityException. I'll catch that as well and show a long toast using the permission string that is already available, permissions_autorotate_title. The text is borrowed from the autorotate flow, so it is worth a look whether its wording fits brightness too.

The home action, action 12, is handled in the block that runs after settings are sent, alongside alt-tab (5) and the app drawer (7). That block builds an ACTION_MAIN / CATEGORY_HOME intent and starts it. The test expectation that home is started only once tells me this start duplicates one made elsewhere. So rather than adding a guard, I'll drop this branch and leave the 5 and 7 branches unchanged. Before doing that, I'll confirm that the other path really does start home on its own for action 12.

Tests should pin down two things. First, a file cell whose intent points at a content URI with no matching activity: with activity checking on in Robolectric, releasing over it should leave link_activity_not_found as the latest toast, not crash. Second, the existing home-gesture test should stop clearing the started activities after the home intent. It should instead assert that the next started activity is null, proving home starts exactly once. It would also be worth covering the previous-app gesture with only the launcher in recents, and the brightness toggle without permission, to confirm each one shows its toast.